The appointments use case does not build. It imports `Single` and `Schedulers` from packages the project does not have, and every reactive call is a one- or two-letter method such as `w()`, `t(...)`, `E(...)` or `x()`. As a result nobody can tell what the chains do. The class should use the standard RxJava 2 types and operator names that the rest of the use-case layer is moving to. Its behaviour must stay exactly the same: when reminders are scheduled or cancelled, the fallbacks to `false`, the one-time message flags, and work running on the io scheduler.

Right now the class imports `L9.Single` and `schedulers.Schedulers`, and it calls operators like `w()`, `t(...)`, `y(false)`, `n(...)`, `j(...)`, `E(Schedulers.c())`, `f(...)`, `g()`, `x()` and `Single.s(...)`. It is unclear what these names are. They do not resolve to anything in the project's RxJava dependency, so the file does not compile, and reading the chains takes guesswork. The other use cases in this package, such as the treatment summary, gallery deletion and profile image ones, are getting the same treatment. They move to `io.reactivex.Single`, `Completable`, `Flowable` and `io.reactivex.schedulers.Schedulers`. This class has to match them.

I can't translate the names one letter at a time, because the same letter means different things depending on the receiver. `x()` with no argument on the value returned by `scheduleReminder` or `cancelReminder` is a fire-and-forget `subscribe()`. `x(e -> false)` on a Single is `onErrorReturn`. In the gallery use case, `x` on a Flowable is `concatMap`. Likewise `f(...)` after `setWrongDateSelectedMessageUsed()` chains a Completable into a Single, so it is `andThen`, and `g()` on the cancel Completable blocks until done, so it is `blockingAwait`. `w()` follows `getUser()` and `getCalendar(...)`, which are probably Flowables, and turns them into a Single, so it is `firstOrError`. I work out each one from the receiver type and the shape of its argument. `t` becomes `map`, `n` becomes `flatMap`, `j` becomes `doOnSuccess`, `h` becomes `doOnError`, `y` becomes `onErrorReturnItem`, `E` becomes `subscribeOn`, `Schedulers.c()` becomes `Schedulers.io()`, and `Single.s` becomes `Single.just`.

I keep this a pure rename instead of also tidying the chains. The point is to get a build that behaves as before. Restructuring at the same time would mix behaviour changes into a change that should be mechanical. So `updateReminder` still blocks on cancelling the reminder before it schedules a new one. That ordering matters: a new reminder must not be cancelled by a late cancel. The scheduling calls also stay fire-and-forget, so any errors they raise go wherever unhandled Rx errors go today.

Edge cases carry over unchanged. If the calendar stream ends without emitting anything, `firstOrError` signals an error, and `onErrorReturnItem(false)` turns that into "don't show the alert". A failed or empty user lookup in `shouldShowReminderAlert` also ends as `false`. The logging `doOnError` there sits after the `onErrorReturn`, so it probably never fires. I am flagging that for a separate look and not changing the ordering here. The one-time message methods write the "used" flag only when it was not yet set, and they pass the original value through, so the public method returns `true` exactly once.

Beyond this class, the sibling use cases need the same type swaps in their signatures, for example `u_2` to `Single` and `b_2` to `Completable`. Callers that subscribe to these methods probably need a look too, to confirm they already expect the RxJava 2 types. The DAO and scheduler interfaces these chains call into also need checking, to make sure they return `Single`, `Completable` or `Flowable` from the same package. Otherwise the operators won't line up.

A test should pin down the following:
- The module compiles.
- `shouldShowWrongDateSelectedMessage` emits `true` and then `false` on a second call, and writes the flag only once.
- `shouldShowReminderAlert` emits `false` for a different artist, for a failed user result and for an empty calendar stream.
- It follows the calendar's alert setting otherwise.
- `cancelAppointment` cancels the reminder only on a successful result.
- `createAppointmentWithZoneOffset` maps a failed remote result to a `Result` that carries the same error.
- `updateAppointment` cancels before it reschedules, and reschedules only when the notification timer is non-null.